In SearchTextComposite, the stream variables that load the three search icons are named is, is1 and is2, so it is unclear which stream loads which image. Rename them so each name says which icon it loads, with no change in behavior.

Right now the try block in the constructor code opens three resource streams, searchmag.gif, SearchDelete.gif and SearchFilter.gif. It builds an Image from each one and closes the stream. The locals are called is, is1 and is2, and the numbered suffixes tell a reader nothing. I would rename them searchIconStream, deleteIconStream and filterIconStream so each name matches the field it fills (searchIcon, deleteIcon, filterIcon).

This is only a rename. The order of open, construct and close stays the same, and so does the MalformedURLException handling. I am leaving the odd indentation of the filter-icon block alone. I am also not switching to try-with-resources, even though the manual close() calls invite it. That would change when a stream gets closed if the Image constructor throws, and it goes beyond a naming cleanup. The variables are local, so nothing else in the file needs to change. No new test is needed; existing behavior such as the icons loading should stay the same.